The account journey tests (Steam login, username change, trade link, API key, account deletion) press buttons by calling `performClick()` directly on views. That fires the click listener even when the view would never take a real tap, for example when it is hidden, disabled or not yet laid out. So these tests can pass while a real user would be stuck. The project already has a shared test helper for taps, `ProgramStart.tap`. Every click in these journeys should go through it, so the tests press controls the way a user does and fail when a control can't be tapped.

Each test in this class drives a user journey through real screens. Wherever the user presses something, the test calls `performClick()` on a binding view: the Steam action bar's `imageButtonView`, the profile tab rows `container24`, `container9`, `container21` and `container18`, the Steam `profileLayout`, the P2P settings `actionLayout`, the delete-account `button`, `contentLayout2`, a reason row from the `RecyclerView`, and the confirm `button`. Between steps the tests call `ProgramStart.runUntil` to wait for the next screen or state.

The trouble is that `performClick()` only invokes the listener. It ignores whether the view is visible, enabled or attached. It does not go through touch dispatch, so it never checks whether another view overlaps the target or whether the view has been measured. A journey test that clicks this way proves the listener works, not that a user could reach it. That undercuts what these tests exist to check.

`ProgramStart.tap` is already the shared way to press a view in this harness. It probably checks that the view can really be interacted with and sends the tap through the normal path, likely idling the main looper afterwards. I'll check its body before relying on it. I'd rather call it here than write local checks in this class, because the rules for what counts as a usable tap should live in one place. Every journey test then fails the same way when a control is unreachable. Wrapping each call with asserts on `isShown`/`isEnabled` would work, but it would duplicate the helper and drift from it.

The change is mechanical: each `performClick()` call in this file becomes `ProgramStart.tap(...)` on the same view, and the surrounding `runUntil` waits stay as they are. A few spots need care. In the deletion test, `reasons.getChildAt(1)` is a recycled item view, and `tap` must accept a plain `View` and not need a specific type. The confirm `button` is pressed after the reason screen closes, so it has to be visible and enabled again at that point. The earlier `runUntil` on `textTertiary` reading "privacy" should cover that, but if `tap` is stricter, this is where the test would show it. The Steam login test taps `imageButtonView` only after waiting for `loginGroup` to be visible, which should be enough, though the action bar could still be laid out separately.

Text input stays as it is: `setText` on `usernameInput`, `hostIdInput` and `input` is not a tap, and nothing here pushes it into the tap helper. No other file needs to change as long as `ProgramStart.tap` already exists with a `View` parameter. I also want to check whether other test classes still call `performClick()` directly, but that can be a separate pass.

The existing assertions already pin down the outcomes: the next fragment appears, the trade URL and API key are stored, and the user's `removalReason` is set with `DeleteAccountSuccessFragment` shown. After switching, every journey must still reach those outcomes. That shows each tapped control really was tappable at the moment the test pressed it. If any test starts failing on a tap, I treat it as a real reachability problem to look into, not something to work around in the test.